The chat list and the "active now" row in the chats screen build their lazy-list item keys from untyped adapters. Each call site has to cast items back to Conversation or ActivePerson before reading the id. A wrong list could be passed in without complaint at compile time. The key adapters should be typed to the element they index, so these casts disappear.

Today ChatsItemKey takes a key function of (Any) -> Any over a List<Any>, and ActiveNowItemKey takes (Any?) -> Any over a List<Any?>. Both turn an index into key(items[index]). Because the lambdas receive Any, ChatsScreen writes (it as Conversation).id and chatActiveNowBody writes (it as ActivePerson).id. If the list and the cast ever disagree, the error only shows up at runtime as a ClassCastException while the list is being laid out. I am narrowing each adapter to its concrete element type: Conversation for chats and ActivePerson for people. The lambdas at the call sites then become plain it.id.

I could have made the adapters generic over T. But each one serves exactly one list, so concrete types are simpler and match how they are named. The index contract stays the same, and an out-of-range index still throws. The content-type adapters, ChatsItemContentType and ActiveNowItemContentType, probably still use untyped lists and need a look, along with any other callers of these keys. A test should confirm that the key for each index equals that item's id, and that an index outside the list still throws.